The helper in NVFilterServices that builds the "start:end" one-hour window, starting two hours back, uses misleading local names. They talk about minutes while the code works in hours, which makes it hard to read and easy to misuse. Give the names meanings that match what they hold, and keep the behaviour exactly the same.

getTimeForLastHour takes a Calendar and subtracts `mins` (set to 2) via Calendar.HOUR. It formats the result with "MM/dd/yyyy hh:mm:ss" into `lastMinfortime`, then parses that back with new Date(String) to get startTime. It adds 3600 * 1000 for endTime. The names `mins`, `minBack` and `lastMinfortime` all suggest minutes, but the value is an hour count and the dates are the window start. Someone reading `mins = 2` could easily "fix" the Calendar field to MINUTE. The minimal fix is to rename them to `hoursBack`, `startDate` and `startDateText`.

I am keeping this a pure rename. The format-then-parse round trip with `hh` (12-hour, no AM/PM marker) may look suspect, since it can probably shift the start by twelve hours. Changing that would alter the output, so it is a separate question and I am leaving the logic untouched. Callers should see the same string as before. A test should check that endTime minus startTime equals 3600000 and that the return value keeps the "start:end" form.